There is no test check for the chapters screen when the app language is Myanmar and the device renders Unicode. Users in that setup should see the subject description, "Algebra for Mathematics.", and a test is wanted so the behaviour cannot quietly break.

The existing tests in CourseActivityTest sign in through TestSupport, open an activity with an intent, click a row, and assert on the result. What is missing is a check of the Myanmar path. With languageLocale set to "my" and App.isUnicode set to true, SubjectActivity probably chooses between Unicode and Zawgyi text before it fills subject_des. If that choice goes wrong, the description can come out blank or converted when it should stay plain. I am adding a test here rather than changing production code, because the aim is to pin down current behaviour.

The test opens SubjectActivity with sub_id "1" and triggers row 0 of recv_class through the existing row helper with argument 2. It then asserts the exact description text. App.isUnicode is global state and UserAccountHelper is a singleton, so I still need to confirm that setup or teardown resets both. Otherwise other tests could leak into this one, or this one into them.